On the add-to-cart flow, the cart button is disabled as soon as it is tapped, so that repeated taps cannot start a second add. If a warning then appears, such as the minimum energy quantity warning or the extra units warning, and the user closes it without choosing an option, the button stays disabled. This happens with the X, a back press or a tap outside. The user cannot add anything until they leave the screen. The button also stays disabled when the success checkmark finishes while its view is detached. Closing a warning should leave the button usable again, and so should the end of the animation.

Today `AddToCartViewModel` calls `updateCartButtonState(false)` before any warning is shown. It turns the button back on in only two places: after the success animation, or after an error. The minimum quantity warning and the extra units warning each come either as a popup or as a `BaseViewModelBottomSheet`. Their "dismiss" callbacks only close the popup or the sheet. In the minimum quantity case, `onDismissPopup` calls `popup?.dismiss()` and never closes the bottom sheet, so the X does nothing visible there. No path that closes a warning without a choice turns the button back on. Separately, `onAnimationEnd` posts the callback through `addedToCartCheckmark.handler?.postDelayed`. When the handler is null, the callback never runs.

In the explicit dismiss callbacks I close whichever container is open and call `updateCartButtonState(true)`. Back presses and outside taps skip those callbacks. To catch them I also hook the container's own dismissal: `onPopupDismissed` on the popup, `setOnDismissListener` on the sheet, and `onDismissedPopup` for the extra units popup. The problem is that these also fire after keep or change, when the container closes because an add has just started. Re-enabling then would undo the double-tap protection. So those listeners check `showLoading` first and only act when no add is running. I assume the cart action sets that flag early enough; that still needs a look. For the animation, I fall back to calling the callback directly when the handler is null. I also update the comment near the disable call so it lists dismissal as a way back to enabled.

A test should launch the energy order screen and set a quantity that brings up the minimum quantity warning as a bottom sheet. It should tap add to cart, confirm the sheet holds a `MinimumEnergyQuantityWarningViewModel`, and click its X. Then it should assert that the sheet is no longer showing and that `isCartButtonEnabled` is true again. That covers both the missing sheet dismissal and the re-enable.